On the register screen, if the request for the register terms fails but the brand list for the recommending brand and store pickers arrives after it, the form appears anyway, without the terms the user must agree to. The brands' success undoes the error state that the failed terms request set. A user could then fill in and submit the form without ever seeing the registration terms. The screen should stay in its error state whenever any required load has failed, however the answers happen to be ordered.

In the register activity base class, several success callbacks each call setErrorStatus(false) before using their data. onBrandsLoaded does it whenever the brand list is non-empty, the brief-terms onRequestSuccess does it, and the task lookup's onSuccess does it too. Any single request that succeeds clears the error flag, even when an earlier request has already failed. That is the bug. When the terms request fails to parse and the brands answer afterwards, the brand callback wipes out the error, and the form renders with no register term item.

I'm removing setErrorStatus(false) from all three success paths rather than, say, tracking which requests have failed and clearing the flag only when none have. An error status should only be raised by failures. I also update the comment in onBrandsLoaded, which currently says an empty list leaves the error status unchanged, so that it no longer mentions the error status at all. I still need to check how the screen leaves the error state on a normal load or a retry. If something other than these callbacks has to reset it, that path has to keep working, or a first successful load could stay hidden.

The test has to reproduce the phone's ordering: terms first and failing, brands after. I put a TestScheduler behind the main-thread scheduler and trigger it once the activity is set up. I break the terms by turning one term's title into a JSON object. A test subclass of CustomRegisterRequiredActivity appends brand and store picker items (ids 20 and 21) to the first form section, so the brand request actually runs. The test then checks that the form view holds no edit texts and no "Recommending brand" text.